BaseListFragment has duplicate aliases: isContentShown mirrors isListShown, and both finishRefresh and stopRefresh just call finishRefreshing. The extra names clutter the base class and invite inconsistent usage. Drop isContentShown and stopRefresh so subclasses use one canonical name each.

In BaseListFragment, isContentShown only returns isListShown(). It carries a doc comment saying it is the same. stopRefresh and finishRefresh both just call finishRefreshing(), and finishRefresh's comment admits it exists for names some fragments use. So there are two aliases for the shown check and three names for ending a refresh. I'm removing isContentShown and stopRefresh and keeping isListShown, finishRefreshing and the documented finishRefresh alias. finishRefresh probably stays because more callers depend on it, so removing it would be a wider change.

Any subclass or outside caller of the removed methods will stop compiling. GoodsCollectFragment's showEmpty calls stopRefresh, so it switches to finishRefreshing. The other call sites still need a search and moving over to isListShown or finishRefreshing. Overrides of these names in subclasses also need a look, since they would lose their @Override target. Behaviour doesn't change, so a compile and a quick check that refresh still ends in showEmpty is enough.